Several UI tests repeat the same step: they wait a second on the main looper before clicking a view, so the screen's safe click listeners accept the click. Each file handles this its own way, some with a private helper and some inline, and they differ on whether posted work runs afterwards. I want one shared way for tests to tap like a person would.

In the language test the English/Arabic check idles the main looper for one second with a Duration, then calls performClick on the second row's linearItemLanguage. The theme, print, order-details, support-chat and pages tests do the same thing. Some of them also idle afterwards and some don't. The cause is the one-second guard in the safe click listeners, which drops clicks that come too soon. I'll put a View.tap() extension on AppTest. It idles for a second, clicks, idles so posted work runs, and returns whether the click was handled. That last part lets SupportChatTest keep its assertTrue.

Here I replace the idle-plus-click with rows[1]...tap() and drop the Looper and Duration imports. The shadowOf import stays because the drawable check still uses it. The tvCommon click stays a plain performClick. The assertions still have to hold: the stored "ar" value and the restart through the splash. The idle after the tap is new for this test, so posted work now runs before tvCommon is clicked. That probably doesn't matter, but I'll keep an eye on it.